A scheduled process-flow task can't say which flow it runs: asking it for the process flow name throws "Not yet" instead of answering. The scheduled runner needs that name, along with the task's type, start time and repeat interval, to launch flows on schedule.

Right now ProcessFlowTask wraps another GeneralTask and only forwards getName. getProcessFlowName throws UnsupportedOperationException, so nothing can learn which flow a scheduled task targets. The GeneralTask interface is growing getType, getRunnableName, getStart and getRepeatSeconds. The wrapper has to implement all four anyway, so I delegate each one to the wrapped task, the same way getName already does.

For the flow name I could add a separate field or parse it out of the task name. But the interface documents the runnable name as the process flow's exposed name, so getProcessFlowName simply returns task.getRunnableName(). That keeps a single source of truth.

A repeat of 0 means run once, and delegation keeps that. A null start or runnable name from the XML-authored GeneralTaskImpl passes through unchanged, so the runner probably needs to cope with those values.

A test should wrap a stub task and check that getProcessFlowName equals its runnable name, and that type, start and repeat seconds come back as given.